On the metronome course tab screen, the row of page dots should sit 8 dp above the card of the first course page. On a phone with a status bar, the dots land too low, by the height of that bar. The dots should keep the same 8 dp gap however far the screen content is pushed down, and a test should guard this.

In MetronomeCourseTabActivity, the listener on the first CourseFragment gets the background view's screen position in ids. It sets llDot's topMargin to ids[1] minus the dot row's measured height minus 8 dp. That margin is counted from the dots' parent, the root layout, not from the top of the screen. So whatever offset the root has on screen, such as the status bar, is added twice and the dots drift down. The fix is to read the root's own screen position with getLocationOnScreen and subtract its y as well. I could hard-code a status bar height instead, but that misses other insets and windowing modes. Subtracting the root's actual position covers any offset. The code comment's worked example also needs to account for the root's y.

The existing test in ThreeMainFragmentTest builds the activity with setup(), where the content starts at y=0, so the bug can't show. I'll split the lifecycle. First create() the activity and give android.R.id.content a top padding of 24 px to stand in for a status bar. Then run start, postCreate, resume and visible. After the looper idles, the test compares the bottom of the dots on screen against the v_bg card's top minus 8 dp times the density. It allows a tolerance of 1 for rounding.